Several screens pass bare numbers to Android view calls, such as 8 for a view's visibility and 17 for gravity, and rely on comments to say what they mean. Readers have to decode them. Replace them with the named framework constants so the code explains itself and the decoding comments can be dropped.

In ChannelViewControlActivity, when getMaxConfirmedReplayChannels() is above zero and getReplayStepCompletedDate() is non-null, the code hides linearLayoutParentSelectAll with setVisibility(8) and centres textViewManageSelection with setGravity(17). The comment above it spells out that 8 is GONE and 17 is CENTER. Nothing is broken, but the meaning lives only in the comment, and a wrong literal would compile without complaint. I'll switch to View.GONE and Gravity.CENTER. That needs an import for android.view.Gravity; View is already imported. The comment can then lose its number glosses but keep the behaviour notes: the row is hidden, manage selection is centred, and both returns skip the select-all label.

The constants hold the same values, so behaviour does not change and both early returns stay as they are. I'm doing the same cleanup elsewhere, for example the parental rating adapter's visibilities and BaseActivity's layout, system UI and orientation values. Any test only needs to confirm that the row is still GONE and the text is still centred after the replay step is completed.